The carousel model code is hard to read and review. Parameters and locals carry opaque names such as i, i10, z10, e10 and j10. The layout params use bare -1 and -2. One comment points at a method only by the letter "P". Anyone changing binding, hashing or span logic has to work out each value's role first. I want the model and its neighbouring carousel code to read plainly: meaningful names, named framework constants, and comments that name real methods. Runtime behaviour, hash values and toString output must stay exactly as they are.

The model builds a CarouselRecyclerView with MarginLayoutParams(-1, -2). It runs state validation in handlePreBind and handlePostBind. It prints its fields in toString, compares against a previous model when binding, and reports a span size. It also computes a hash from a fixed chain of multiply-by-31 steps. All of that works. The trouble is that nothing in the code says what its values mean. The int in the bind hooks is the adapter position. The three ints in getSpanSize are total span count, position and item count, and the method returns the first. The long in id is the model id. The StringBuilder, the hasFixedSize local and the hash intermediates all carry throwaway names, so the code is hard to read and its meaning has to be pieced back together.

So the job is renaming, with no logic changes. In the bind hooks the parameter becomes position. In getSpanSize the three become totalSpanCount, position and itemCount, and the return becomes totalSpanCount, which makes the "spans the whole row" comment obviously true. The id parameter becomes id. The builder in toString becomes builder. The boolean in the diff-bind path becomes hasFixedSize. It shadows the field, but it is only ever assigned from this.hasFixedSize, so the comparison against carouselModel.hasFixedSize reads more clearly than before. In hashCode the intermediates become result, withNumViews, withPadding and modelsHash, so each stage says what it has folded in.

For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour is identical, and the existing "full parent width, height wraps content" comment now matches the code word for word. The comment above setItemWidth(0) refers to a conflict check "in P". It is unclear what P names. The check it means is probably in the carousel view's onChildAttachedToWindow, so I name that method. Before the comment relies on it, I still need to confirm that is where the check lives.

I could also tidy the hashCode expression, for example by dropping the literal "* 31 + 0" steps for attributes that are never set. I am not doing that. Removing them would change the hash value, and the existing comments explain that those zero terms are deliberate. The same goes for the 0.0 and -0.0 handling of numViewsToShowOnScreen. That arithmetic stays untouched, and only the names around it change. In toString, the string literals stay exactly as they are, including the "SnaptikCarouselModel_" prefix, so log output does not shift.

The cleanup should cover the nearby carousel code too, so the package reads consistently. In CarouselRecyclerView the touch-intercept logic compares getAction() to 0 and 2 and uses x10, y10, z10, abs and f10. Those become MotionEvent.ACTION_DOWN and ACTION_MOVE, ViewPager2.ORIENTATION_HORIZONTAL, and dx, dy, horizontal, scaledDx, scaledDy and slop. The setItemWidth and canScrollInOrientation parameters get real names as well. The adapter data observer currently called CarouselScrollListener is registered on the fragments' recycler views, not on carousels, and its name misleads. It becomes ScrollToTopObserver, so the imports and registration calls in HomeFragment and DownloadedVideosFragment have to follow. Other callers of that class still need a check.

Since nothing should behave differently, tests should pin down that equivalence. For fixed field values, hashCode must return the same number before and after. Two models that differ only in 0.0 and -0.0 for numViewsToShowOnScreen must still hash alike and compare unequal. toString must produce the same string. getSpanSize must return its first argument for any position and item count. The built view's layout params must report MATCH_PARENT width and WRAP_CONTENT height.